The Audi partner-dealer detail view model no longer builds against the current async and loadables APIs. Its save-as-service-partner and delete-service-partner callbacks are written against an untyped callback that only deals in untyped values, and its result wrappers and refresh calls use the old shapes. The project is moving to typed callbacks throughout, so this view model needs to compile again. Saving and deleting a favourite partner should keep working as before: the progress overlay, the refresh of the partner service, the in-app notifications and the save/delete callbacks should all behave the same.

Right now `saveAsServicePartner` and `deleteServicePartner` pass an anonymous `AsyncCallback` with `onSuccess(result: Any?)` and `onError(error: Any?)` to `setFavoritePartner` and `deleteFavoritePartner`. On success they reload the favourite partner service through a free-standing `refresh(service, trigger, callback)` call. On error they wrap the value in `Fail<Any>` and branch on `Success<*>` or `Fail<*>`. The partner is built with `representingDealer.getId()`. The callback interface and the result types now carry both a result type and an error type, so none of these overrides or type references line up any more.

The fix is to give each callback real type arguments. The favourite partner service reports a `Partner` on a successful save and `Void` on a successful delete, with `AudiException` as the error. So the save callback becomes `AsyncCallback<Partner, AudiException>` and the delete callback becomes `AsyncCallback<Void, AudiException>`, and that means importing `AudiException`. The result entities become `AsyncCallbackResult<Any, AudiException>` built from `Fail<Any, AudiException>`, and the `is` checks use two star projections. I am choosing the concrete types over `Any`/`Any` so the overrides match what the service actually declares. I still need to confirm `setFavoritePartner` and `deleteFavoritePartner` use exactly those parameters.

The refresh calls move to the receiver form, `favoriteServicePartnerService.refresh(trigger, callback)`. The `refresh` import from the loadables package probably still serves that call as an extension. The save path keeps `USER_TRIGGERED` and the delete path keeps `FORCED`. `getId()` becomes the `id` property, in line with the other property/getter adjustments going on around the dealer and POI classes.

I am keeping the surrounding control flow exactly as it is. That includes the odd pattern where the error path builds a `Fail` and then tests for `Success`. That `Success` branch can never be taken, and it is unclear why it is written that way. There are also known rough spots: the overlay stays up when `favoriteServicePartnerService` is null, and the error is cast with `resultEntity.error as Throwable`. These are worth separate follow-up work, not something to fold into a type migration. With `AudiException` as the error type, the cast is probably always satisfied. Passing `AudiException?` into `BackendExceptionUtil.handleTokenExceptions` needs a quick check that its parameter type accepts it.

Other code changes alongside this. `ServiceCardFragment` constructs this view model with the named argument `dealer = dealer`, which has to become `representingDealer = dealer` to match the constructor parameter. The base POI classes are moving their photo/details loaders to typed callbacks and turning some properties into functions. `DealerPOIViewModel`, the parent here, overrides `performLoadDetails` with the typed callback and turns its icon resources into getter functions. So this file has to compile against that parent as well. `DealerSearchFragment` goes through the same callback migration for address decoding.

Tests should pin down that a successful save triggers a `USER_TRIGGERED` refresh of the favourite partner service. After that refresh, the save notification derived from the refresh result should be shown and the overlay hidden, and the save callback should be invoked without waiting for the refresh. A successful delete should trigger a `FORCED` refresh and call the delete callback only after that refresh finishes. An `AudiException` that `handleTokenExceptions` treats as a token error should produce no notification. Any other `AudiException` should produce the save or delete error notification and hide the overlay. The partner passed to the service should carry the dealer's `id` and market.